InfoCollectFragment still imports its base fragment, view-visibility helpers, navigator, logger and prefs helper from packages the project is moving away from. It should use the consolidated common libraries that the other fragments now use, so the module builds consistently against one set of base classes.

Today the fragment extends com.zm.base.BaseFragment and pulls gone/visible from com.zm.base.ext. It gets RouteNavigator, AdLogger and PrefsHelper from core.walk.app. The other screens being touched in this migration, such as MineFragment, CollectFragment and LeaderboardFragment, are switching to com.zm.common.BaseFragment. MineFragment also switches to lib.common.base.router.RouteNavigator, and all three switch to com.zm.common.util.Logger aliased as AdLogger. This one should follow the same pattern, or it ends up on a different base class than its siblings.

I'll import Logger under the alias AdLogger rather than renaming every call site. That keeps the body untouched and matches how the sibling files do it, but it only works if calls like AdLogger.logger.log still resolve on Logger. That still needs a check. The same goes for gone/visible existing in com.zm.common.util with the same receiver and for the new PrefsHelper having the same API. A compile of this module is the real test.